The three fade routines in the media handler each copy the computed fade interval into a throwaway local before scheduling the fade task. The extra variable adds noise without meaning. I want it gone so these routines read cleanly, while fades behave exactly as they do now.

In each of the three fade paths, the code computes `interval` and bumps it to 1 when it comes out as 0. It then assigns it to `long period` and calls `timer.schedule(fadeTask, period, period)`. The local does no work. It is never changed, and it only feeds the same value in as both the initial delay and the repeat period. If `interval` is an int, passing it straight to `schedule` probably widens it to long on its own, so the call stays the same. I want `interval` passed directly at all three sites. The shared scheduling could be pulled into a helper, but three two-line blocks don't justify a new method for this tidy-up.

The guard against a zero interval must stay ahead of the call, so the schedule still never gets a 0 period. The companion cleanup in the Timer class, which returns its expression directly, is the same kind of change. A test should confirm that fades still start after one interval and repeat every interval, with a minimum of 1 ms.